The silent-login result handler passes an explicit (String) cast on the null data argument each time it reports a failure to the game's callback. The cast adds nothing and makes the code harder to read. The calls should read plainly, and the codes and messages the callback receives (2009 on cancel, 2008 on error) must not change.

In SilentLoginCallback.onResult, three branches report back through RastarResult.onResult with a null data argument written as (String) null. These are the 2003 cancel branch, the JsonSyntaxException catch in the 2001 branch, and the default branch. The cast only matters if onResult has an overload whose last parameter type would make a plain null ambiguous. That is probably not the case, but I still need to check the RastarResult signatures before dropping it. If such an overload exists, a bare null would no longer compile and I would keep the cast.

This belongs to a wider readability pass. Nearby code also gets clearer names, drops redundant Integer.valueOf boxing and uses plain Runnable. So the right scope here is purely cosmetic. The codes 2009 and 2008, the messages from ResourcesUtils and getCommonErrorMsg, and the 2001 success path through SilentLoginBundleRunnable all stay as they are. A test should drive each of the three branches and check that the callback gets the expected code, message and null data.